On this sofa control screen, the flat-up and flat-down buttons can get stuck. If the system cancels the touch, for example because a parent view intercepts the gesture or the finger slides away, the motor never gets its stop command. The button also stays in its pressed look and the image keeps flickering. Any way a hold ends should stop the motor and reset the display, the same as a normal release. Holding the buttons repeatedly should not pile up animation timers either.

The touch listeners for btnFlatUp and btnFlatDown work like this. On ACTION_DOWN they send the first order code, switch the button to its pressed drawable and call startPicTimer. Only ACTION_UP runs the stop sequence, which resets stopOrderPosition and cancels any earlier repeat timer, then sends the stop code three times 20 ms apart. A gesture that ends in ACTION_CANCEL never reaches that branch. So the motor is never told to stop, and the flicker timer keeps running. I'll treat ACTION_CANCEL exactly like ACTION_UP in both listeners. I could write a separate cancel branch, but it would just copy the stop logic, so widening the condition is cleaner.

There is a second problem in startPicTimer. It assigns a fresh Timer to animtimer and never cancels the old one. If a DOWN arrives while a previous timer is still alive, perhaps after a missed cancel or a quick second press, the old timer is orphaned and keeps posting messages. Calling stopPicTimer first fixes that. I still need to check that stopPicTimer handles a null animtimer, because the first press will hit that path. A test should send DOWN then CANCEL on each button and expect the stop sends and the restored background. It should also check that two DOWNs in a row leave only one animation timer running.